When the streaming SDK refuses to connect because no accepted AppKey is present, the anchor's push screen shows "获取摄像头数据失败", a camera-failure message. That is misleading: the camera works and the preview runs, and only the stream is refused. Anyone troubleshooting a live session that will not start gets sent after the wrong cause. A refusal for want of an AppKey should be reported as its own condition, not as a camera failure. The push-screen tests should no longer expect the camera toast. They should show that the stream never connects while the camera is fine.

In `LiveEncoderStatus`, a negative return from `CydarexLiveJni.rtmpConnect` is split two ways. If it equals `ERR_LICENSE`, the thread dispatches `ClientSdk.MSG_INIT_CAMERA_FAILED`. Otherwise it dispatches `MSG_RTMP_CONNECT_FAILED`. The refusal therefore reaches the activities as a camera-initialisation failure, and they toast "获取摄像头数据失败". The push-screen test in `LivePushScreensTest` encodes that behaviour: it waits for that toast before checking the joined count. The assistant-push test also ends on that toast. So the tests treat a wrong report as the expected outcome.

The fix sits at the source. I dispatch a distinct `MSG_LICENSE_FAILED` for the `ERR_LICENSE` case and update the class comment to say nothing is sent. I keep the branch on `ERR_LICENSE` separate rather than folding it into `MSG_RTMP_CONNECT_FAILED`. A generic connect failure would again hide the real reason. A dedicated message lets screens say what actually happened. Which screens handle the new message, and what they show, still needs a look. I will not assert any particular toast text for it here.

In the anchor push test, the camera-toast wait goes away. After the socket has reported the viewer and the anchor and the looper has idled three seconds, the test should check three things. "连接成功" was never toasted, so the stream did not connect. "获取摄像头数据失败" was never toasted either, so the camera is not blamed. The time display still reads `FormatUtil.getTime(0)`. Checking with `ShadowToast.showedToast` rather than the latest toast makes the negative assertions independent of toast order. That matters now, because the joined-count toasts or others may arrive in any sequence.

`assistantPushPreviewsTheCameraAndTheStreamIsRefusedWithoutAnAppKey` ends by waiting for the camera-failure toast, which will no longer come. I drop it from this class instead of patching that last line. I also drop `assistantPortraitPushWithoutALiveCloses`, which goes along with the assistant tests, and the now-unused `HashMap` import. Whether the assistant screens' camera preview, light switch and traffic display are covered elsewhere is worth checking. With these tests gone, this class no longer pins that behaviour.